Saving the Stalker portal settings works from the wrong state. It keys off the currently playing channel and only stops playback, instead of ending the session for the saved server slot. It also closes the panel through a callback the rest of the app no longer uses. Saving should cleanly end the old session before the channel list reloads.

Today the save click handler checks three things: the network is up, `ChannelRegistry` contains "END", and `StalkerClient.getCurrentChannel()` is 0 or more. When all hold, it calls `MainActivity.playerEngine.stopChannel` with that channel. Then it resets the first channel's `genreId` to "*", broadcasts the RELOADCHLIST intent and calls `onPlayListener.onClose()`. Other callers are moving to a stored saved index, including the resume path in `MainMessageHandler` and the favourites toggle, and to a listener method named `close()`. This handler would be the odd one out. Stopping a channel is also not enough when settings change. The session for the saved slot should be logged out through `MainActivity.playbackPosition` so that the reload starts fresh.

I keep the guard shape as it is. A negative saved index still means there is nothing to end, and the call stays behind the network and "END" checks. Everything after the guard stays unchanged except that the listener is closed through `close()` instead of `onClose()`. A test should check that logout runs once with the saved index when all conditions hold, and never when the index is negative or the network is down. It should also check that the broadcast is always sent and that `close()` runs only when a listener is set.